The medicine reminder list only lets people edit medicines that already exist. On a fresh install the list is empty, so nobody can set up a reminder at all. Opening the medicine editor without a medicine to edit should let the user enter a new medicine's name, description and alarm times. Saving should schedule those alarms and store the medicine as a new row.

Right now Edit_Details assumes it always edits an existing row. On save it looks up the old row's alarm codes with db.getMedicineAlarmTime(oldName), cancels each one, sets one new alarm per date line with a random request code, and then calls db.updateMedicine keyed on oldName. If the activity is started without a "medname" extra, oldName is null, so the cancel loop queries a row that does not exist and the update matches nothing. Probably dash's new add action starts this editor with no name, so I need a clean add path.

I'd rather reuse this editor than build a separate add screen, because the alarm scheduling and the code generation are identical in both cases. When oldName is null I skip cancelling earlier alarms and call db.insertMedicine with the name, description, times and codes. Otherwise the existing cancel-and-update flow runs as it does now. The class comment should also mention the no-name mode. I still need to check that insertMedicine exists in RemediesDbHelper and how onCreate fills the fields when the extra is missing.

A test should open dash on an empty database, trigger its add action, enter the details and times, and save. It should then check that the new row appears in the list with its alarm times, and that one alarm is scheduled for each date line.